The application object exposes catch-all accessors: getSettings for credentials and login state, getStorage for contracts, and getDataHelper for progress display. Callers such as the network service cannot tell what each one owns. Each concern should have its own clearly named accessor, so code reads by responsibility.

In this network service, login stores the typed UserDetails through app.getSettings() before the GET of /client. That means the credentials stay in the session even when the call fails. executeCall shows progress through app.getDataHelper() and hides it in the finally block. Neither name says what it holds. "Settings" here really means customer identity and login state. "DataHelper" is used only for showing and hiding the progress indicator. Other callers follow the same pattern: the mock service, the payment web view and the drawer test also reach contracts through getStorage.

I'm renaming the callers to getCustomerRepository and getProgressIndicator rather than adding wrappers next to the old accessors, so there is a single path per concern. The behaviour has to stay the same. Credentials are still written before the request. hideProgress still runs in finally, so nested show/hide calls still balance. Tests should confirm the credentials persist after a failed login and that the toolbar progress bar stays visible until the last hide.